Several places in the app look up string resources by raw integer IDs instead of the generated resource references. These numbers break silently when resource IDs shift between builds, and they are unreadable. The lookups should use named string references, so the correct text always shows.

In DeviceCodeViewModel, the title for the VelviBexWithCustomTitle state calls deviceCodeStrings.resources.getString with the literal 2131886936 and the custom title as a format argument. Android assigns such integer IDs at build time. Nothing ties this number to a specific string, so adding or removing a resource can make it point at the wrong text, or at none. I want to switch to R.string.devicecode_custom_title_activation_title. That needs an import of no.renrolor.tv.R. It keeps the same format argument, so the call shape stays the same.

The same pattern appears elsewhere: the user profile welcome message in PagesServiceFactories and the Chromecast subtitle in ChromecastViewModel. Those get the same treatment, and other files probably need a look too. I also need to confirm that each named resource exists and takes the same number of format placeholders as its call supplies. A test should check that the custom-title state shows the custom title inside the expected activation string.